The class for a nest joined with its user row is called ItemEntry, even though it holds a Nest and a Slot whose cost marks unlock state. The name misleads anyone reading the nest-loading and unlock code. It should carry a nest-specific name, with behaviour unchanged.

readNestWithUnlock in GameDataStore builds one of these entries per row of the nest JOIN. It fills the nest from the t1 columns and always creates the slot, whose cost stands for the unlock state. The nest list loader collects these entries into an ArrayList. Calling the type ItemEntry hides the fact that it is really a nest entry. That is confusing next to EnvironmentEntry and MonsterEntry, and in the code that casts list elements to read slot.cost. I am renaming the class rather than adding a wrapper or subclass, because a second type would only make the casts on raw List and Iterator values more ambiguous.

The rename is mechanical, but it touches a lot of code. That includes the return type of readNestWithUnlock and the list's element type, GameData.getNestEntry, and the casts in clearStrings loops. It also includes the pager dialog, the listeners and adapter, ItemPurchaseClick, BookOkCancelListener and ActMain. Any cast that gets missed fails at compile time, so I'll search every remaining reference. The existing unlock test should keep asserting slot.cost of 1 and 0 through the renamed cast.